The quiz second-theme screen no longer builds against the current offline request model and JSON helpers. Its two offline paths, queuing a quiz answer data point and queuing a streak update, still use the old field names when building an `ApiRequest`. Its answer parsing also relies on type inference that the list-parsing helper no longer supports. The screen should compile again and behave exactly as before. Answers and streaks recorded while offline must still be queued with the right child, body, time and request type, and sent once the device reconnects.

Today `QuizGameSecondThemeFragment` builds `ApiRequest` with named arguments `data`, `headers`, `timestamp` and `apiRequestType`. It serializes the request objects with a free-standing `stringify(...)` call. The request model now names these `body`, `data` (a map, where `headers` used to be), `requestTime` and `requestType`, and serialization is an extension call on the object. The fragment fails to compile at both enqueue sites, the quiz response and the streak update. In `onQuizResultHandler`, the `JsonUtils.arrayObjectify` calls are followed by a cast to `ArrayList<String>`. That gives the compiler nothing to infer the element type from, so the type argument has to be written out as `<String>`.

I'm keeping named arguments rather than switching to positional ones. Some other screens pass the constructor values by position, starting with a leading `null`, and those break silently whenever the parameter order shifts. Named arguments also make the move from `headers` to `data` plain to read. I pass `data = emptyMap()` explicitly to keep the old empty headers. The sibling quiz fragments leave that argument out, so it probably has a default, but that still needs a look. `childId`, `System.currentTimeMillis()` and the `QUIZ_RESPONSE` and `UPDATE_STREAK` types stay as they are. The surrounding flow, `checkQuizFinish()` after queuing an answer and `navigateBack()` after queuing a streak, does not change.

The same rename reaches the other quiz fragments and `AssignmentsFragment`, so they need matching edits. A test should check that a queued quiz response and a queued streak update each carry the current child id, the serialized body and the correct request type. It should also check that `arg2` and `arg4` still parse into string lists, including when the bundle string is null.